The phone-card wrappers call answerRingingCall, endCall, isRinging and silenceRinger directly on the ITelephony binder interface. That ties the code to framework interfaces that probably no longer declare those methods, so building against them is likely to fail. The wrappers should keep their current behaviour without naming those methods at compile time. Answering, ending and silencing calls and checking for ringing must still go to the same per-card service. The existing single reconnect-and-retry when the phone process has died must keep working, and boolean results must still reach callers.

In this card class, answerRingingCall, endCall, hangUpCall, isRinging and silenceRinger each call ensureService, then call the matching method on telephonyService, with hangUpCall calling endCall. If that call throws DeadObjectException, they fetch a fresh binder through getTelephonyService and try once more. hangUpCall and isRinging hold a local result that is only set when a remote call returns normally. A second DeadObjectException goes to the caller. Every call site refers to ITelephony by method name, so building against interfaces that lack these methods breaks the build, probably for all the card variants at once.

I plan to keep the binder object and send each call through a reflective helper, ReflectUtil.invokeRemote, which takes the target, the method name and null for the arguments. I could move to the public TelephonyManager or telecom APIs, but these wrappers exist to reach a specific service per card: the second-slot cards look up "phone2", and ServicePhoneCard has its own getTelephonyService. Keeping the same binder keeps that routing, and each call site changes in one place. The same swap is needed in the sibling card classes. Some of them, such as LeadcorePhoneCard and Phone2Card, did not declare RemoteException before and now have to, because the helper may throw it.

The tricky part is exceptions. The retry depends on DeadObjectException reaching this catch block. The helper therefore has to unwrap the invocation target exception and rethrow the real RemoteException, not wrap it in a generic runtime error. If it wraps it, the reconnect path silently stops working. The boolean methods cast the result to Boolean and unbox it. If the method is missing or the call yields null, unboxing throws instead of returning false. I need to decide what the helper does when the lookup fails, and look at how callers of hangUpCall and isRinging cope with that.

A test should fake a binder that throws DeadObjectException on its first call. It should confirm that getTelephonyService is called and the second call's result comes back. It should also confirm that a second failure still reaches the caller. For hangUpCall and isRinging, it should check that true and false pass through unchanged.